When a product has several variants, the XML product import carries the flash article key and flash position number from one variant over to later variants that do not set them. It also fails on an empty position number. Each variant should be read on its own, and empty position numbers should not break the import.

At the moment nFlashArtKey and nFlashPrsNum are set to -1, meaning "not given", only once, before the loop over getProductVariant(). When one variant sets a flash value, every later variant that leaves it out gets that earlier value instead of -1. The existing comment even states this carry-over. The fix is to move both declarations inside the loop so that each variant starts at -1. I'm not going to reset them by hand at the end of each pass. Scoping them to the loop body makes the intent clear and can't be skipped by a continue. Any later use of these two variables has to be inside the loop, and I should confirm that it is.

The position-number parsing has a second problem. An empty posNo fails the number parse, so posNoVal becomes -1, and then charAt(0) throws. I'll treat an alphabetic position only when posNo is non-empty, so an empty string keeps posNoVal at -1 without failing. I haven't yet checked what happens downstream with that -1.

Tests should cover three things: two variants where only the first sets the flash values, so the second should see -1; an empty position number; and the 'A'-to-1 mapping, which should still work.